In member search, dragging the age slider changes only the label text; the saved range stays as it was. A search saved as 30 to 40, with the thumb moved to 37, still returns members aged 30 to 36 after Apply. Moving the thumb should set the lower end of the range, and the results should match the range the label shows.

Today the slider's onValueChange listener in SearchMemberListAdapter only rewrites tvValue from searchMember.getFormattedSliderValue and then compares the range against min and max. It never writes the thumb's value back into the model. Both the label and the applied search read searchMember's stored from and to values, so after a drag both keep the old lower bound. I plan to treat the single thumb as the lower end: cast the value to int and pass it to setRangeValueFrom. If that moves it above rangeValueTo, I will raise rangeValueTo to match so the range never inverts. I prefer this over converting the control to a RangeSlider, which would need layout and binding changes. It also leaves the existing "full range" check after it unchanged, and that check now runs against the updated values.

To test it, I will extend the search flow in SearchJobTest. I will add Hal, born 1988, and Ida, born 1994, both 180 cm. The saved search is 30 to 40 on a 17 to 70 track. I will tap at 37.5 so the truncation to int still gives 37. Then I will assert that the row-1 label reads "37 - 40" with the general_age suffix on each number, apply the search, and wait until the only card is Hal.